The installer code carries small readability problems. The view intent for an APK sets its flags as bare hex and integer literals, and a redundant local copy of the file path sits in the XAPK install path. Both make the code harder to read and check. They should read plainly, with no change in behaviour.

Right now the method that builds the view intent calls addFlags(0x10000000) and addFlags(1). Those are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION, but nobody can tell that without looking them up. Swapping in the named constants keeps the intent identical and makes the intent's purpose obvious. It launches from a non-activity context and grants read access to the content URI.

In the XAPK branch, `val path = filePath` only feeds File(path). It also shares a name with the `path` parameter of onResult inside the callback, which is confusing to read. Passing File(filePath) directly removes the shadowing, and the success callback still just dismisses the dialog. XapkInstaller's lazy-plus-getter pair for packageInstaller is the same kind of indirection, so I'll collapse it into a single lazy property. There's nothing new to test. Any existing test should show that the intent's action, flags and data are the same as before.